On the intimacy page, tapping "选择对TA的称呼>" opens the nickname picker (showing options such as "Honey"). Pressing the device's back key on it does not close it. When a request is already waiting for the other person's answer, the same tap shows a "Waiting for the answer" countdown dialog, and that dialog stays open after the countdown reaches zero. Both dialogs should close: the picker on back, and the waiting dialog when its countdown ends. Otherwise the user is stuck behind a modal that no longer does anything.

Both dismissal paths probably end in `UserRelationViewModel.resetState`. It calls `UserRelationViewState.copy$default(it, null, null, null, 7)`. As I read that mask, each of the low three bits tells the copy to keep the existing value for the first three fields, so with 7 every null passed in is ignored. The reset therefore leaves the state unchanged, and whatever field drives the open dialog, probably the third, stays set. The same call is the first of the two updates in the `BlockUserEvent` branch, so that branch has never cleared the field either.

I won't add a separate dismiss path for the back key and another for the countdown. Changing the mask to 3 lets the third argument's null take effect while the first two fields keep their values, and it fixes both callers at once. I still need to confirm that clearing that field is safe in the `BlockUserEvent` flow. The comment there already warns that two separate updates let observers briefly see the dialog closed while the alert is still set, and this change makes that closing real rather than nominal.

The test should drive both cases end to end in one scenario. Two users are related with type 2. It opens the picker, waits for "Honey", and sends back key down and up to the topmost window, then expects "Honey" to disappear. Next it marks a pending request for Ida with a value of 1, which is probably a one-second countdown. It taps the picker entry again and expects "Waiting for the answer" to appear and then vanish on its own.